When a payment transaction screen opens with Bluetooth off, the app asks the system to turn Bluetooth on. If the user then accepts that request, the screen does nothing further: no card reader prompt appears, and the transaction cannot proceed unless the user leaves and reopens the screen. Once Bluetooth has been enabled, the reader prompt should appear, just as it does when Bluetooth was already on at start.

Today onStart clears bluetoothOnFlag and fires ACTION_REQUEST_ENABLE whenever the adapter is disabled. onResume calls initiateConnection only when checkFlag is false and bluetoothOnFlag is true. Nothing ever sets the flag back to true after the system enable dialog returns, so the prompt is suppressed permanently for that activity instance. The existing test even encodes this as intended ("ShowsNoPrompt"). Re-checking mBtAdapter.isEnabled() in onResume is an option, but the flag exists precisely to hold the prompt back while the system dialog is up. The cleaner signal is the activity result. I plan to override onActivityResult and set bluetoothOnFlag only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. A cancelled request leaves the flag false, so no prompt appears. Because onActivityResult runs before onResume, the following resume picks up the change. I'll update the comments on the flag and in onResume to match. Separately, the toast in the pending-status handler passes a raw 1000 as its duration, and I'll replace it with Toast.LENGTH_SHORT.

The test should build the activity with a controller and assert that the enable request goes out with no dialog. Then it should enable the shadow adapter, pause, deliver RESULT_OK for that request, resume, and assert that the reader alert text appears.